In the invitation list, scrolling sometimes makes a row show the phone number, name, "身份:" role or avatar of a different invitee when that row's own value is missing. Every row should show only its own invitee's data, and fields with no value should stay blank.

In onBindViewHolder, InvitationActivityAdapter sets holder.mPhone, holder.mName, holder.mShenfen and the Glide image on holder.mHead only when the matching getter on mList.get(position) returns non-null. RecyclerView reuses view holders, so when a field is null the view keeps the text or image from the last item bound to that holder. That stale content is the cause. The fix is an else branch for each field that resets the view: empty text for the three TextViews, and Glide.with(context).clear(holder.mHead) for the avatar. Clearing through Glide also cancels any load still in flight for the reused view. Setting a null drawable would not, and a late result could then land on the wrong row.

I'm keeping the role prefix only on the non-null path, so a missing role shows blank rather than a bare label. A placeholder avatar might look better, but clearing is the minimal correct behaviour. A test should bind a holder with a fully populated item, then rebind the same holder with an all-null item, and check that every field is empty and the image is cleared.